Default colors in a few places are written as raw hex numbers, such as the default key label color, which is written as 0xff000000. Readers have to decode the hex to know what color is meant. These defaults should be written in a readable form, with no change to how anything renders.

In SafeKeyboard, the styled-attribute read for keyLabelColor falls back to 0xff000000 when the attribute is absent. That value is opaque black, but a reader has to decode the alpha and RGB bytes to see it. The platform's Color.BLACK constant has the same value, so swapping it in keeps the runtime result identical. It only needs an import of android.graphics.Color. I prefer the framework constant to a local constant of my own, because it is already the common idiom and adds nothing new to maintain.

The same literal appears in KeyView's Key_keyLabelColor default, so that one changes to Color.BLACK too. ImmersionListPopupWindow passes a bare 0 to ColorDrawable. That is fully transparent, and Color.TRANSPARENT says so directly. No behavior changes in any of the three places. Because of that, there is nothing new for a test to cover beyond checking that the default label color still comes out as opaque black when the attribute is unset.